Callers throughout the codebase reach helpers like null checks and bundle comparison through a nested path under a diagnostics class in the connection package, which is awkward to import and read. These helpers should be addressable as standalone types in that package, with every call site, including the field map's equality and hashing, using them directly while keeping behavior identical.

Right now AbstractFieldMap imports Diagnostics and calls Diagnostics.Bundles.areEqual inside its equals loop and Diagnostics.Preconditions.checkNotNull inside hashCode. Other classes do the same, with some importing the nested Diagnostics.Preconditions directly. I want Preconditions and Bundles to be top-level types in app.connection, so each user imports exactly what it needs. That is cleaner than leaving aliases on Diagnostics, which would keep two paths alive for the same helpers. Here I swap the single Diagnostics import for imports of Bundles and Preconditions and shorten both call sites. The logic stays as it is. A field set on one side but not the other still makes equals false. Only set fields feed the hash, and a set field whose value is null still fails the not-null check.

The same rewrite has to reach every other user, such as FieldMappingDictionary, the sign-in storage helper and ParcelUtils. Files that use other Diagnostics members, like GoogleApiAvailability, probably keep that import next to the new one. Tests should pin that equals and hashCode give the same results as before, including the null-value failure case.